After a wrong password in the login dialog, the error toast appears and the form goes back to idle. But it probably still thinks a login is running, so the user cannot submit corrected credentials without closing and reopening the dialog. A failed password attempt should leave the dialog fully ready for another try.

The dialog also needs to build against the reorganised packages that the rest of the app now uses.

Right now `loginSuccess` in the callback passed to `MobileLogin.request` walks the returned log array. When it finds a password error it shows `error_login_password`, calls `setIdleState()` and returns, but it never clears `isLogining`. That flag probably gates new submissions, so the wrong-password path leaves the dialog stuck. I will clear `isLogining` in that early-return branch, next to `setIdleState()`. I could fold the reset into `setIdleState()` itself, but that method may be called in places where the flag is managed differently. A local fix keeps the behaviour of every other path unchanged. The other failure and success paths still need a look to confirm they already reset the flag.

The same file also has to follow the package moves. `AppConfig` and `DeviceUtils` now come from `config`, `StringUtils` from `cn.drarito.mobile.tv.utils`, and the callback class becomes `app.account.LoginCallback`, matching the other screens. A test should enter a wrong password, check that the toast appears, then submit again and confirm a second `MobileLogin` request actually goes out.